In Frag_Stripe, the boolean parameter of gotoFinalPhase that records whether the Stripe payment succeeded is misspelled, dropping the "e" from Stripe. The name should match the class and the provider so the code reads correctly and is easier to search and maintain.

Right now gotoFinalPhase takes a boolean named isStripSuccess and passes it, along with the order number and payment identifiers, into Frag_6FinalSumOrderOnline.newInstance. The only problem is the name. "Strip" is a typo for "Stripe", which is the class name and the payment provider. A search for "Stripe" misses this flag, and a reader may briefly wonder whether it means something different.

The parameter is local to the method, so renaming it to isStripeSuccess inside gotoFinalPhase changes nothing for callers. Java passes arguments by position, so their call sites stay as they are, and the new name only has to replace the single use in the newInstance call. I am not renaming the matching parameter or field in Frag_6FinalSumOrderOnline or its bundle keys here. That would touch another class, and it probably deserves a separate look. Behaviour is identical, so a successful compile is the real check.